Sprites whose info file stores a reference point above 127 load with a wrong, often negative, offset, so they are drawn out of place. The info file also stays open after loading. Reference points across the full 16-bit range should load correctly, and the file should always be closed afterwards.

The sprite factory reads the first ten bytes of the info file and builds refX and refY from two bytes each, using (buffer[0] << 8) | buffer[1]. Java bytes are signed, so a low byte of 0x80 or higher is sign-extended to a negative int before the OR. That fills the high bits with ones, and a stored 0x0090 comes out as a negative short instead of 144. The fix is to mask only the low byte with 0xFF. The high byte can stay signed because the final cast to short keeps the intended two's-complement result.

The InputStream is never closed on the success path or when an exception is thrown. I'll initialise it to null and close it in a finally block, guarded by a null check, and swallow any close error so a failed close can't hide the sprite result. A test should load an info file with reference values 0x0090 and 0x00a0 and check that refX is 144 and refY is 160.